The frame-rendering routine in the menu canvas has explicit long casts on two running-counter updates that add nothing, since the language already widens the value. This clutters the code. It should read cleanly while timing and frame-clock values stay exactly the same.

In renderFrame, elapsedMs is advanced by delta and frameClock by frameAdvance, each with a (long) cast on the right-hand side. elapsedMs is probably a long, because the code shifts it left by 8 and then casts the result to int. frameClock probably is one too. A compound assignment like += already promotes the int operand to the left-hand type before adding. So the casts change nothing: the sum is computed in long either way, with the same overflow behaviour. I'm dropping the casts rather than touching field types, because changing types could alter the shift-and-divide arithmetic behind current and previous.

This fits a wider tidy-up of redundant expressions: a ~mask in place of the XOR with all ones, a plain return null in the font loader, no more divide by 1 in the spawner. None of those is meant to change behaviour either. I should still check that frameAdvance is an int or narrower.

A test should show that elapsedMs, the current and previous values, and frameClock stay the same for given deltas. It should also show that a delta of 0 still returns 0 early, before frameClock is advanced.